Some local names in the web activity are hard to read. The intent built to launch the page is `i`, the array of a contact's phone numbers shown in the picker dialog is `b`, and the parameter of the static JavaScript bridge method `callJs` is misspelled `methordName`. Rename them to clear, correctly spelled names so the code is easier to follow. Nothing should change at runtime. The JavaScript call, the dialog contents and the log output must all stay exactly as they are today.

Today `start` builds an Intent named `i`, puts the URL under `urlExtraKey` and starts the activity. In `loadContact`, the phone number list becomes a String array `b`. That array feeds `setSingleChoiceItems`, and the click listener reads `b[which]`, strips spaces, formats the number with `PhoneUtils.format` and puts it into the result JSON as "mobile". `callJs` takes `methordName`, returns early if `webView` is null, loads a `javascript:` URL built from that name and the result, and logs it. Nothing is functionally wrong. The names are just opaque or misspelled.

I'll rename them to `intent`, `numbers` and `methodName`. These are purely local renames. `numbers` must stay `final`, because the anonymous `OnClickListener` captures it. Renaming a Java parameter doesn't affect callers, so other code calling `callJs` needs no change. I'll still search for references to be sure nothing depends on the old spelling through reflection or similar, though that is unlikely for a parameter name.

One thing I'll deliberately leave alone is the text inside the log call, which still reads "methordName:". Someone may be filtering logcat on that string, and the goal is zero behavioural change. Only the variable reference in that line changes. There is no logic to test. A successful compile, and seeing the contact picker and JS callback behave as before, is enough.